Three cases in ServiceFactory cast the provided object to the concrete PreferencesManagerImpl: 3, 9 and 12, which build PreferenceHelper, PlatformIdUseCase and PreferencesHandler. Case 6 casts to CommonUserRepository before building DepositRepository. These casts tie the factory to specific implementations. They fail as soon as the provider hands back a different implementation, for example a test fake or an alternative binding. These cases should accept any implementation of the preferences and user abstractions.

In the switch inside ServiceFactory, each case calls fragmentProvider.get() and casts the result before passing it to a constructor. Cases 3, 9 and 12 cast to PreferencesManagerImpl. Case 6 casts to CommonUserRepository. If the bound object is any other implementation, that cast throws, even though the helper being built probably only needs the interface. I want these casts to target PreferencesRepository and UserRepository instead. This only compiles if PreferenceHelper, PlatformIdUseCase, PreferencesHandler and DepositRepository accept those interface types in their constructors. I still need to check each constructor signature. If one still takes the concrete class, I'll have to widen it or this won't build.

Cases 5, 8 and 11 also hold preferences and user objects, but I'm not sure what they cast to. I'll check them so the factory stays consistent, and change only the ones that also use concrete types. I'll keep the existing local variable names so the edit stays small, even though names like preferencesManagerImpl no longer match their types. The comments say the index alone decides which object is built, so I won't renumber or reorder any case. A test should call get() for indices 3, 6, 9 and 12 with a non-concrete fake behind the provider. It should check that each returns the expected type without a ClassCastException.